The XF login test waits for the authorize activity with its own polling loop on the shadow activity, copying what the shared test environment already does for result-returning activities. Tests that need the requested intent, not a run of the activity, should use one shared wait.

Today the XF login test calls TestEnv.idleUntil until peekNextStartedActivityForResult is non-null, then takes the intent from getNextStartedActivityForResult. TestEnv.runForResult already holds a similar idle-until loop that captures the request, but it always goes on to build and run the started activity. This test can't use that. It has to check that the component is Constants.AUTHORIZE_ACTIVITY and then answer with its own result through receiveResult, with ERRORCODE 0 and a ticket. I split the waiting part of runForResult into a helper that returns the intent. runForResult calls that helper and keeps building the activity and passing its result back.

The test then calls the helper in place of the two inline lines. The assertion on the component and the receiveResult call stay as they are. The test should still pin down that the authorize intent is the one captured, and that the login goes on once the faked result comes back.